The list adapters' click listeners use callback interfaces whose method names have nothing to do with what they report. The download detail list says "onProgress" for an item tap and "onPause" for a selection change. History and love use "onError" and "onReset" the same way. These should get names that say what happens, so the screens that use them are readable and harder to wire up wrong.

Today DownloadDetailAdapter holds a ProgressCallback as itemClickListener. When select mode is on, a tap flips item.selected, redraws that holder's select icon and calls onPause. When select mode is off, it calls onProgress with the item and holder.bindingAdapterPosition. The only caller I know of, KFDownloadFinishFragment, has to carry a comment just to explain that onPause really means the selection changed. The history and love adapters do the same with StatusCallback's onReset and onError. The cause is that these adapters borrowed existing progress and status callbacks instead of defining their own contract.

Renaming the methods on ProgressCallback would not work, because it is probably still used for real download progress elsewhere. So I give the download lists their own small interfaces, and history and love share one. DownloadItemListener has onItemClick(entity, position) and onSelectionChanged(). The adapter's property, setOnItemClickListener and the two call sites switch to it, and the logic stays the same. Every implementer has to move too, namely KFDownloadFinishFragment, and any other users of ProgressCallback with this adapter still need a look. A test should check that a tap in select mode toggles selection and fires onSelectionChanged only, and that a tap outside select mode delivers the item and position to onItemClick.